When an activity built on AbstractBaseActivity is destroyed, its presenters are not always detached. The base class's own presenter is skipped, and private injected presenters in subclasses are missed. This leaves views attached after destruction. Every presenter should be detached when the activity is destroyed.

Right now onDestroy only scans getClass().getDeclaredFields() for @Inject fields, so it sees fields declared on the concrete subclass and nothing inherited. The presenter field that this base class uses is never reached by that scan. Its view stays attached. On top of that, field.get(this) is called without making the field accessible. For a private injected field it probably throws IllegalAccessException, which the handler swallows, so those presenters are skipped without any sign. I'll detach presenter directly, guarded by a null check, before the scan. That is simpler than walking the superclass chain, which would also pick up unrelated annotated fields. I'll also call setAccessible(true) on each annotated field before reading it, and update the comment so it only mentions casting failures being ignored.

One edge case is a subclass that injects the same instance it also assigns to presenter. That instance then gets detachView twice, so I still need to check that BasePresenter.detachView tolerates a repeat call. Tests should cover four cases: the base presenter is detached, a private @Inject presenter in a subclass is detached, a null presenter causes no crash, and an injected non-presenter value is still ignored.